Across the codebase, full-width sizing is written as calls to the opaque helper `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. The name says nothing about what it does, so readers have to trace it to learn that it makes a modifier fill the available width. This is hard to read and easy to misread in dense modifier chains such as the pregnancy certificate card's info box and bottom button area. The wanted outcome is that every such call reads as the standard Compose full-width sizing, with layout behaviour left exactly as it is.

In this card lambda, two modifier chains wrap part of their chain in `androidx.compose.foundation.layout.d.c(..., 1.0f)`. The first is the info box: a width cap of `DensityScale.scaled(306, density)` through `a.k`, a height of 80 scaled through `d.d`, and horizontal padding of `twentyFour` scaled through `a.o`. The `d.c` call then wraps all of that before the background with its rounded 8 corners and the inner padding. The second is the button area: `boxScope.a(empty, Alignments.bottomCenter)` wrapped in `d.c` and then given a height of 60. The comment there says the area fills the full width. The other files make the same substitution, and one Java file maps `d.c` directly to `SizeKt.fillMaxWidth`. That tells me `d.c` is the full-width fraction modifier.

The plan is to replace each `d.c(x, f)` with the extension form `x.fillMaxWidth(f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I'm using the extension rather than a direct `SizeKt` call because this is Kotlin and the extension reads naturally in a chain. The Java file uses `SizeKt` only because Java has no extension syntax. I'm not touching the neighbouring `a.n`, `a.o`, `a.k` or `d.d` calls. Each of those maps less obviously to a named modifier, so they are a separate, riskier step.

Order is the main hazard. Modifier order matters in Compose, so the receiver of `fillMaxWidth` has to be exactly what `d.c` received. For the info box, that is the padded and sized chain, and the background is applied after it. For the button area, it is the aligned modifier, and the height comes after it. The fraction stays `1.0f` in both places. Bracket nesting in the info box chain is dense, so I'll check that `a.b` still receives the color and shape as its second and third arguments.

Other callers across the project get the same mechanical rewrite, and each file needs the import. The `d` import in the date selector file has to stay, because `d.b` still uses it. A screenshot or layout test of the card should confirm that the info box and button area keep the same bounds: full width within the 306 cap and padding, heights of 80 and 60, and the button area still at the bottom center.